The grid adapter is very hard to read and maintain. The image loading for the grid thumbnails goes through short, meaningless names, both for the still-image loader with its display options and callbacks and for the GIF path. Nobody can tell which option does what, and every adapter repeats the same pattern. The helper and config members it uses have also been renamed across the project. I want the grid adapter written against the readable library API and the current member names, with the same behaviour: the same caching, scaling, bitmap format, fade-in, GIF handling and title font. It should also compile with the rest of the project.

Right now GridAdapter holds its loader as a c.d.a.b.d_2 and its options as a c.d.a.b.c_2. The constructor fills a c.d.a.b.c_2.b_2 builder through one-letter calls: w, B, A, t, z and y, then u. In getView, a URL containing ".gif" goes through c.b.a.g_2.t(context).q(...).H(), then B() and m(...). Every other URL goes to imageLoader.c(...) with an anonymous c.d.a.b.o.c_2 whose callbacks are a, b, c and d. Only b does anything. It sets the bitmap and switches the scale type to FIT_XY. These names are unclear, and they hide which library call is which. The next person to touch thumbnail loading has to guess.

The calls map one to one onto Universal Image Loader and Glide. The loader singleton comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder. The builder calls map like this: w to cacheInMemory(true), B to resetViewBeforeLoading(true), A to imageScaleType(ImageScaleType.EXACTLY), t to bitmapConfig(RGB_565), z to a FadeInBitmapDisplayer, y to cacheOnDisk(true), and u to build(). These match the class comment, which already describes an exact-size scale type and RGB_565. For the GIF branch I use Glide.with(context).load(imgPath).asGif(), held as a GifTypeRequest<String>, then crossFade() and into(). For the listener I use SimpleImageLoadingListener. Its overrides are onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. The bodies stay as they are: only completion sets the bitmap and FIT_XY. I keep the same call order and the same separate builder calls rather than chaining them. That keeps the behaviour easy to compare and matches how the sibling adapters are being rewritten.

This can't be done in GridAdapter alone. The shared members it references have new names elsewhere. The fade duration is now AppConfig.fadeInDuration, and the title font comes from FontProvider.getBodyTypeface. The image path constant for this grid is now AppConfig.mainAppImage in place of promotionImagePath. NewsAdapter, PanelCategoriesListAdapter and AudioListAdapter2 get the same rewrite, so all adapters agree on one readable API. I still need to check that mainAppImage carries the same path value the old constant did. If it doesn't, the grid would request images from a different location. The nearby comment still says promotionImagePath and should be brought in line.

Some edge cases need care. Recycled cells still get R.mipmap.transparent before loading, and resetViewBeforeLoading stays on, so stale thumbnails don't flash. The ".gif" check is a plain contains() on the assembled path. The comment claims the path is never null, and building it by concatenation keeps that true. The completion callback still writes to the captured itemHolder. A fast scroll can therefore still land a bitmap on a reused cell. This rewrite leaves that as it is and doesn't claim to fix it.

I'm not changing the library or the loading strategy. Switching everything to Glide would be simpler, but it would change caching and decoding behaviour. That is a separate decision from making the code readable. I'm also not pulling the builder into a shared helper here. Each adapter builds its own options today, and the panel adapter skips resetViewBeforeLoading, so they aren't identical.

A test should check four things. The built DisplayImageOptions caches in memory and on disk, resets the view, uses EXACTLY scaling and RGB_565, and uses a fade displayer with AppConfig.fadeInDuration. A ".gif" image name goes through Glide, and other names go through the image loader. On completion the thumbnail gets the bitmap with FIT_XY. The title gets the body typeface, and the assembled URL uses main_url plus the grid image path plus the item's image name.